BaseLevelFragment is now generic over its presenter, so every place that still names it as a raw type stops compiling. GameActivity holds the current level fragment and casts to it when pausing, so it breaks. The activity should keep its existing pause behaviour and simply compile against the generic fragment class.

GameActivity keeps a nullable levelFragment typed as plain BaseLevelFragment. It casts to that type in two places: in the pause path to reach pauseTextView as the shared element, and in onPause, where it checks whether currentFragment is a BaseLevelFragment, reads elapsedTime and calls showPauseFragment. Since the fragment class now takes a type parameter for its presenter, Kotlin rejects each of those bare references. The activity never touches the presenter and only reads presenter-independent members, so a star projection, BaseLevelFragment<*>, is the right fit. Adding a type parameter to GameActivity itself would ripple into every subclass for no benefit.

The is-check in onPause works with <*> because generics are erased and the star-projected check is allowed. Behaviour should stay the same. Pausing still shows the pause fragment, and the shared element is still null until inflatedView exists. Other holders of the raw type, DelayedViewAction for example, need the same star projection. A test should confirm that onPause with a level fragment showing still brings up the pause fragment.